The recent-activities screen and its view use local and field names that mislead readers. The activity's field is called m_activityListView, though it holds a RecentActivitiesView and not a list. The de-duplication loop uses an unexplained name, cpm. In the view, an adapter variable is called list, and a subtype variable is called fast. The code should be renamed so each name says what it holds, with no change in behaviour. That makes the code easier to maintain.

In RecentActivitiesActivity, the field m_activityListView holds the result of RecentActivitiesView.getInstance(this). The code initializes it, gives it a ViewListener, passes it to setContentView, and calls saveState on it in onSaveInstanceState. The name suggests a list widget, which is confusing, because the view has its own inner m_recentActivityListView. I'll rename the field to m_recentActivitiesView at every use. In the de-duplication loop, cpm is the already-kept DatedFitnessActivity being checked against da, so I'll call it kept. The comparison stays an identity check on m_fa, as its comment says: two distinct objects that are equal by value both get through. That is only a rename here.

RecentActivitiesView needs the same tidy-up. In openAllGroups, the ExpandableListAdapter is called list, so I'll rename it adapter. In getSubType, fast becomes subType. In getFitnessActivity, a temporary fa is assigned and then returned straight away, so I'll return m_datedActivities[i].m_fa directly and drop the variable. The match on the localized display string stays as it is.

I'm not renaming anything public, so no callers outside these files should be affected. Still, I should grep for m_activityListView in case other code reaches the field, for example through reflection or a subclass. Nothing observable changes, so a test would only need to confirm that the screen still inflates, restores saved state, expands all groups, and keeps one entry per distinct FitnessActivity instance. Existing tests of that behaviour should pass unchanged.